The add-subscriptions test reaches its screen by opening MainActivity and tapping its "add subscriptions" menu item. MainActivity's options menu no longer carries that item; the tabs fill it instead. The test must open the add-subscriptions screen directly so that its search, map and QR checks still run.

Today the test's setup builds MainActivity and clicks main_menu_add_subscriptions through shadowOf(main). It then takes the next started activity's intent and builds AddSubscriptionsActivity from it. In this same update MainActivity drops its own onCreateOptionsMenu and onOptionsItemSelected. It now leaves the menu to the tab fragments, with SubscriptionsFragment clearing it for its own. Clicking that item on MainActivity would no longer start anything, so getNextStartedActivity would probably return null and setup would break.

I could drive the flow through SubscriptionsFragment's menu instead. But that couples this test to tab navigation, which is not what Job 32 is about. The simpler route is to build AddSubscriptionsActivity with its default intent and call setup. I still need to check that the activity reads no required extras from its starting intent. The test should still find the "fragmentSearch" fragment and run the list, map and QR paths. I'll also update the class comment so it no longer mentions MainActivity's menu.